When an app update has already been downloaded, tapping the update action opens the live sign-in flow instead of the update install. The user never reaches the installer and sees an unrelated screen. A downloaded update should lead straight to installing it, including the prompt for the install-packages permission when it is missing. The case with no downloaded file should keep behaving as it does now.

In ActionContinuation's update branch, the code reads downloadedFile from the UpdateState held in the scope's MutableState and casts the owner to UpdateViewModel. If the file exists, it calls LiveSignIn.start with the MainActivity, the PermissionLauncher and the view model. That is the sign-in entry point, not the update one, so this is the bug. The else branch only starts a download when store.state is not already downloading, and I leave it alone. I am routing the downloaded case through the live update helper, which also exposes install. The install dispatch checks canRequestPackageInstalls and then either installs or calls requestInstall(true), which puts the install-permission warning on the dialog. Going through that helper means the permission path and the warning come along, and I avoid building a second install route here.

The update types also need their new homes. UpdateState and UpdateViewModel now live in app.teltenor.update, and ReleaseInfo and UpdateInfo in app.model, so the imports here change the same way as in ActionCallback. A test should check that with a downloaded file the action reaches the install path and never sign-in. It should check that a missing permission leaves the warning set. It should also check that a null file with a download already running does not start another download.